The km-to-miles factor 0.621371192 is typed out by hand in many screens: calendar totals, route lists, save, share, detail and speed displays. Keeping copies in sync is error-prone. Every imperial distance and speed should come from one shared definition so the conversions stay consistent.

In CalendarView the total distance is kept in metres. When TripView.isKm is false it is shown as miles by multiplying by the literal 0.621371192 and dividing by 1000. The same literal turns up in MashupSendView, RouteView, SaveView, GenerateGPXFile, RouteListView and RouteListDetailView, for both distances and km/h speeds. A typo in any one copy would quietly make that screen disagree with the others. I am putting the factor in a single constant, KM_TO_MI, in the util package. I am not adding a conversion helper method because each call site formats and rounds differently: some use "%.0f", one truncates with an int cast, one scales a unit multiplier. A bare constant leaves each format and rounding choice exactly as it is.

The value has to stay 0.621371192 so the displayed numbers do not move. Each call site needs the import. Comments in SaveView that quote the number still make sense. A check is worth having that 5000 m still formats as "3.107" mi.